The region grower does not spread into neighbouring side pixels whose cost exactly equals the threshold. Pixels at the threshold should count as part of the region, so that plateaus of equal cost are filled completely instead of leaving gaps along the left and right edges.

In the scanline fill of RegionGrower, each row pass looks at the left neighbour (index-1) and the right neighbour (index+1) that are not yet in output. When not scanning, a neighbour is pushed onto the stack as a new seed only if its cost is strictly greater than val. When scanning, the stretch ends once a cost is at or below val. A side pixel whose cost equals val is therefore never seeded. It also ends a stretch, so a plateau at exactly the threshold is left out.

I want to flip the boundary to match inclusion at the threshold. A push needs cost >= val, and a stretch ends only when cost < val. The two tests must stay exact complements, or a stretch can get double seeds or lose one. I also reword the comment to say "below the threshold". I should probably check that the vertical walk that fills pixels uses the same >= rule so the side and centre tests agree. A test should cover a region bordered by pixels equal to val and confirm they are included, while pixels just below val stay excluded.